The sunshine record presenter's list-loading method returns its subscription as an opaque `h.p` type. Its doc comment tells callers to cancel it with an unclear `b()`. It should use the real RxJava subscription type and name `unsubscribe()`, so callers can read it and match the other presenters.

Today `loadRecordList(int nextPage)` builds a `LifecycleObservable` from `listApi.getSunshineRecords(nextPage)` and binds it to the presenter's lifecycle. It subscribes with a `RecordListCallback` and hands back the result typed as `p`, imported from `h.p`. The comment says the activity holds this handle and calls `b()` on it before a newer request or on destroy. Those names say nothing about what the handle is. The fix is to import `rx.Subscription`, return it, and have the comment name `unsubscribe()`. The request chain stays as it is.

The same renaming from `h.p` is happening in the other presenters except `SchoolAuthorizePresenter`, which moves from `reactive.Disposable`, and in `RxUtils` and `SportsRecordFragment`. So the activity that stores this handle probably still declares `p` and calls `b()`, and it needs a look and the same update. A compile check is the main guard. A test could also confirm that the returned value is an `rx.Subscription` and that unsubscribing it stops delivery to the callback.